The second-hand car chat conversation list misbehaves during paging and refresh. Fast scrolling can load the same page more than once. A first page that is exactly full can be treated as the last page, so paging stops. A failed refresh hides a list that already has conversations. An automatic refresh throws away pages the user has already scrolled into. The list should page reliably and keep what it has already shown.

Right now the scroll listener checks mLoadMore, increments mPageIndex and starts a request. mLoadMore is only updated when the response arrives, so every scroll event before that fires another request and advances the page again. I'll clear mLoadMore as soon as a load-more starts. onFailure already steps mPageIndex back, and there I'll set mLoadMore back to true so the next scroll retries the same page. In onSuccess, mLoadMore is set from whether dataList.size() is under 10. A pull-refresh result probably carries one extra entry besides the paged conversations, so a full page of 10 counts as 11. For ON_PULL_REFRESH I'll subtract one before comparing. I should confirm what that extra entry is before relying on the offset.

For a pull-refresh failure, the code calls showDataLoadFailed no matter what. I'll match the load-more branch: show the failure layout only when mAdapter.getData() is empty, and otherwise show a short toast. Message what 0 calls onRefreshData, probably from a periodic or push-driven trigger. That reloads page one and drops the extra pages the user has loaded. I'll guard it so it runs only while mPageIndex == 1. The trade-off is that new conversations won't show up automatically once the user has paged deeper, until they pull to refresh. Tests should check that rapid scrolling sends one request per page, a failed load-more can be retried, a refresh returning 11 items keeps paging on, refresh failure with data only toasts, and message 0 is ignored when mPageIndex > 1.